The profile screen opens to a specific section only through a single boolean for cash-out history, so request code 2331 can only ask for that one view. The profile should open on a chosen tab, and this request should land on the balance tab.

Right now `BaseFragment.navigate` maps request code 2331 to `ProfileNavCmd(showCashOutHistory = true)`, and code 3804 to `SupportNavCmd`. A single boolean can express only one destination inside the profile. Any new section would need another flag, and flags that conflict would be ambiguous. I am replacing that flag with a `ProfileTab` value passed to `ProfileNavCmd`, and for 2331 I pass `ProfileTab.BALANCE`. I take it the balance tab is where cash-out history now lives, but I should confirm that against the profile screen.

Other places also need to change. `ProfileNavCmd`'s constructor has to accept the tab, and `ProfileTab` needs to exist in the model package. The profile fragment has to read the tab and select it. Every other caller that used `showCashOutHistory` must be migrated, and I still need to search for those. A test should check that `navigate(2331, …)` opens the profile with the balance tab selected, and that 3804 still goes to support.